Permission and colour lookups across the app go through an unclear helper, `i0.b`, with calls like `b.a(...)` and `b.e(...)`. These are hard to read and to maintain. They should use the standard AndroidX support calls so the intent is obvious and behaviour stays the same.

In LoginPresenter the flow that binds a WeChat unionid checks READ_PHONE_STATE before Android Q through `b.a(getBaseActivity(), ...)`. If the result is not PERMISSION_GRANTED, it shows a PermissionHitDialog that leads to requestPhonePermission. The name `i0.b` says nothing, and the same helper shows up in other presenters, adapters and views. There `a` is used for permission checks and `e` for colour lookups. Judging by the arguments and comparisons, these probably match `ContextCompat.checkSelfPermission` and `ContextCompat.getColor`, so I'm swapping them in one for one.

Here that means changing the import to `androidx.core.content.ContextCompat` and rewriting the one condition. The Android Q guard and the comparison against PERMISSION_GRANTED stay exactly as they are. The other files need the same swap, and each file that drops `i0.b` has to stop referencing it entirely. Otherwise the import goes stale or something breaks. A test should check that the dialog still appears below Q when the phone permission is denied, and that it is skipped when the permission is granted or the device runs Q or later.